On a user's own profile, the list of their articles goes wrong when two things overlap. A single row asks the server for fresh data after an article-update event, and before that answer comes back the user pulls to refresh, which empties the list. When the late answer finally arrives, it is applied to a row that no longer exists. The user then sees an error dialog instead of a clean reload. A late row update that has nowhere to land should be dropped quietly, and the refreshed list should fill in as normal.

On the own-articles list in the profile screen, an UPDATE_ARTICLE event carrying an ArticleRequest makes the list fetch that one article again and write the result back into its row. Pull to refresh empties the list right away and then reloads the first page. Nothing links the two. If the single-article answer is handled after the list has been emptied, the code probably still writes to the row it picked when it asked, by position or by a captured item. That write now points past the end of the list, and the failure seems to end up in the app's common error dialog.

My fix is to resolve the target row when the answer arrives, not when the request is made. I look up the current item by article id, and if it is gone I drop the answer. Another option would be to cancel in-flight row refetches whenever the list is cleared. That needs disposables tracked per row and still leaves a gap if an answer has already been queued on the main thread. The lookup at answer time covers both cases with one check. The likely edge cases: the article might come back at a different position after the reload, and the answer might land after the list has refilled. In both, matching by id updates the right row or none. I should check whether the other lists that now clear at once on refresh, the board and the inbox, share this refetch path.

The test needs a fixed order, so I make the io scheduler a trampoline while I send the event and then pull to refresh. Both network calls then run in call order, and their answers queue on the main thread in that same order. This means the refetch answer is handled against the emptied list, before the refresh answer refills it. I build the request with board 1, the id of the user's first article, and the my-search flag, so it takes the own-list path. I reset RxJavaPlugins in a finally block.

The test then pins down two things. The list comes back to 20 items, and no CommonDialog was ever shown. Because it checks every shown dialog, an error raised in between still fails the test, even if something hides it before the check runs.